The player service's code is harder to read than it needs to be. The status strings for stream states are glued together from literal pieces, as in "stream is " + "idle", when each could be one plain string. The stall-handling code also qualifies its own members with PlayerService.this, though nothing shadows them. I want this tidied so the code reads plainly and is easier to search. The displayed text, the fallback, the error reporting and the resume behaviour must stay exactly as they are.

In the state switch, every branch builds its text by concatenating constant literals. That covers "stream is " + "idle", "preparing", "buffering", "ended" and "unknown". The ready branch also starts with "stream is " + "ready" + " - volume: " before the computed percentage. Java folds these adjacent constants at compile time, so merging them into single literals such as "stream is idle" or "stream is ready - volume: " changes nothing the user sees. In the ready case only the constant prefix merges. The ((int) (savedVolume * 100)) + "%" part stays as it is, because it depends on volumeRamping and volumeController.getVolume().

In the stall-handling block, the method stops playback once timeSinceStart > 15. It then either starts the fallback alarm or reports "Network problems." and sets sourceChanged. It reaches stopPlayback, listener, notifyStateChanged and sourceChanged through PlayerService.this. That qualifier only matters inside an inner or anonymous class, or where a local shadows a field. The method looks like an ordinary member of PlayerService, so plain names resolve to the same members. I still need to check that it isn't inside a Runnable or listener whose own type has a listener field or a stopPlayback or notifyStateChanged method. If it is, dropping the qualifier would silently rebind those names. I'll also check that no local or parameter named listener or sourceChanged is in scope there.

I'm keeping the structure exactly as it is: the null check on listener, the order of onPlaybackError before notifyStateChanged, and the seekTo(0L) on ended. Nothing else needs to change. Any test should check that the notification text for each state, including the exact ready-with-percentage format, is byte-for-byte the same. It should also confirm that a stall past the threshold still reports the network error and marks the source as changed.